When a network fetch fails with an exception (no connection, timeout and the like), nothing reaches the handler, so the waiting login step never hears back and just hangs. A failed fetch should reach the handler so the login ends in a visible error instead of silence.

Today fetchUrl starts an HttpFetchThread, and only an HTTP 200 body gets posted to the handler with what set to messageWhat. The catch block only logs e.getMessage(), so a thrown exception leaves the caller waiting forever. Non-200 status codes also send nothing, but I am leaving that path alone for now and saying so in the Javadoc.

I want the failure to travel the same route as a success. So in the catch I build a message with the same messageWhat and put String.valueOf(e) under the "result" key, the key a success uses. I use String.valueOf(e) rather than e.getMessage() because the message can be null and the class name is worth having. I am not adding a separate error code or key. That would mean touching every handler case, and the text of an exception is not JSON anyway. The case that parses it, case 4 in WeChatLogin for example, then throws from the JSONObject constructor and probably lands in its own error path. That claim goes in the doc, but I still need to check that each case reading "result" actually ends the login with an error. A test should stub a fetch that throws and assert that the handler gets exactly one message with messageWhat and a non-empty "result".